The printer and insets native modules contain a redundant cast and wordy null handling that the Kotlin compiler flags and that make simple fallbacks hard to read. Tidy them into plain idiomatic Kotlin while keeping printing and inset reporting behaving exactly as today.

When the printer module builds its WebView, it casts `ctx` to `Context`. `ctx` is probably already a `Context` subtype, so the cast does nothing except draw a "no cast needed" warning. `resolvePrintManager` stores the Activity lookup in a temporary, then combines it with the application-context lookup using `?:` and extra parentheses. Because `as?` binds tighter than `?:`, a single expression means the same thing: if `currentActivity` is null or its service isn't a `PrintManager`, the application context is used. In the insets module, an if/else returns null when there is no activity and otherwise reads `rootWindowInsets`. A safe-call chain does the same, and the later `activity == null || insets == null` check stays as it is.

I'm not changing any behavior, so I'll keep the fallback order. A test should check that the print manager still comes from the application context when no Activity is current. It should also check that the insets call still reports the last known value when there is no activity or no insets.